The compass screens each hold a coroutine exception handler under a misleading class name. The field names vary by screen: compassSensorListener, permissionHelper, presenter, updateHelper, locationHelper, scope, sensorHelper. All of them hide that the object only logs coroutine failures. The class and the fields should be named for what the object actually does, so readers stop misreading it.

UpdateHelper2 extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its own doc says a failure in the owning screen's coroutines, such as address lookups, is only logged. Yet each fragment that keeps it stores it under a name suggesting something else. In FragmentSatelliteCompass it is compassSensorListener, which sounds like the SensorEventListener work that happens nearby. I'm renaming the class to LoggingExceptionHandler and trimming the doc so it no longer calls the object a state helper. Every field holding it becomes exceptionHandler. I'm not splitting the class or adding any behaviour.

The rename has to reach every importer and user. That includes FragmentCoroutineHandler, which extends it, the Java level-meters fragment that constructs one, and the findAddress call sites that do Dispatchers.IO + handler. While I'm there, DeferredAction3 in the telescope fragment gets a clearer name too. Nothing changes at runtime, so the real check is a clean compile. I'd probably also add a test that a coroutine failure still ends up in the handler and is logged, not rethrown.